The icon list adapter behind the icon style preference uses unclear local and parameter names: `mns` for the row index, `il` for the row's icon view, and `mInflater` for a local inflater that looks like a field. This makes the row-binding code hard to read and review. The two sibling adapters and the style-select listener have the same problem. I want readable names throughout, with no change in behaviour.

In `IconListAdapter`, `getItem` and the private `getTitle` take the row index as `mns`, while `getView` already calls it `position`. A reader has to map one onto the other to see that `getItem(position)` and the title lookup index the same row of `preference.entries`. Inside `getView`, the `ImageView` found by `R.id.mask_image` is held in `il`. The inflater is a local named `mInflater`, and the `m` prefix suggests a member field when it is not one.

My plan is a straight rename. The index parameter becomes `position` everywhere, `il` becomes `icon`, and `mInflater` becomes `inflater`. I am keeping the logic exactly as it is. The null-`entryIcons` branch still checks `icon != null` before hiding it. The per-row branch still sets or clears the background drawable without that check. Tidying that asymmetry would change behaviour, so it is not part of this cleanup. I am also leaving the deprecated `setBackgroundDrawable` calls alone.

The same renames go into `IconListSimpleAdapter`, so both adapters read alike. `IconStyleSelectListener` gets `actionCode` for its constructor argument and `which` for the clicked index, matching the usual dialog-callback name. These are local and parameter names only, so callers are unaffected. The method `a` keeps its name because it implements the `n` interface. No test should change. The existing behaviour of row titles, icon visibility and selection should still hold, and a quick build plus a look at the style dialog is enough to confirm it.